When the server refuses a create or an edit in the product detail screen, the app shows the error alert, but the save button stays disabled. The user then cannot retry without leaving the screen. After a refused save, the user should be able to save again.

In DetailProductActivity, the create callback and the edit callback both treat a response code from 400 up to (but excluding) 599 as an error. In that case they only call Utils.showAlert. The comment even says Save stays disabled on this path because onError is not called. Presumably tapping save disables the save action and shows the progress indicator, and onError is what undoes that, so skipping it strands the screen. The fix is to call onError() right after the alert in both error branches. I reuse the existing recovery method so the restored state matches whatever the failure path already does, rather than re-enabling controls by hand. I also drop the now-false sentence from the create comment. Success handling, reloading products or calling update(imagePost), stays as it is.

A test should pin down the refused-then-retry flow. With the server refusing, a save shows "Erro ao criar produto.". A second save then goes through: the progress text is visible and the activity finishes. The same check belongs on the edit path with "Erro ao editar produto.".